Several slide views and adapters find their child views through a project-local findChildViewById helper. It lives under different names in different packages: ViewLookup in app.views, viewutil and views, and ViewBindingUtils in app.util. The coupon goods slide view is one of these places. Each copy repeats what the standard AndroidX view binding library already offers. Having several copies makes it unclear which one is correct, and they can drift apart. The view-binding code should find child views through the one standard library lookup everywhere, and the behaviour should stay the same: the same views are checked in the same order, and the same binding is returned.

Right now CouponGoodsSlideView builds its CouponGoodsSlideBinding by hand. It looks up thirteen child ids in order, starting with groupCheckout and ending with view9, and it calls ViewLookup.findChildViewById from app.views for each one. Each lookup is nested inside the null check of the one before. The variable i2 keeps the id most recently tried, so the exception raised after the nest can name the first missing view. Only five values go into the binding: the root cast to ConstraintLayout, rcyGoods, the AppCompatImageView for rod, tvCheckout and tvSelectedNum. The other lookups only check that those views exist.

The problem is not in this method's logic. It is in where the helper comes from. The same lookup is imported as ViewLookup from app.views, viewutil and views, and as ViewBindingUtils from app.util. Those are four homes for what is probably one small routine. AndroidX view binding already ships androidx.viewbinding.ViewBindings.findChildViewById, and generated bindings use it. The local helpers are most likely meant to do the same thing. Keeping them means keeping copies that no one owns.

I want to switch every call site to ViewBindings.findChildViewById and to replace each local import with the AndroidX one. I am not adding a shared wrapper of our own. That would only create a fifth home for the same routine. I am also not moving these screens over to generated bindings right now. That change would be larger and riskier than a change of import. The call keeps the same arguments, a root View and an int id, and it still returns a View that the caller casts. The nested checks, the i2 tracking and the constructor call therefore stay exactly as they are.

Before I rely on this, I need to confirm two things. First, that androidx.viewbinding is on the module's classpath. It probably is if view binding is enabled, but the build file still needs a look. Second, that the local helpers really match the library's behaviour. The AndroidX version walks the children of a ViewGroup and calls findViewById on each one, so it can return a different result from rootView.findViewById when an id is repeated. If a local copy searched a different way, a screen with duplicate ids could bind a different view afterwards. I need to read each helper before I delete any of them.

The same switch applies to IncludeResourceSlideView, PayConfirmSlideView, BenefitFunctionAdapter and SearchHistoryAdapter, along with any other users of the old helpers. Once nothing imports ViewLookup or ViewBindingUtils, those classes can probably be removed, but I will confirm that with a project-wide search first. The comments that explain the i2 and id tracking still hold after the switch.

A test should inflate the coupon goods layout and check that the binding is created with the expected rcyGoods, tvCheckout, tvSelectedNum and rod views. A second test should use a layout with one of the checked ids missing and check that the exception names that id, so the order of the lookups is pinned. Similar small tests for the other binding builders would catch any lookup whose behaviour changes after the switch.